When a range of anchor entries in a document is moved to a new position, the drawings anchored to those entries should follow their entries. Today the shift step looks for the drawing data in the wrong part of the blip store and reads the wrong shape list. As a result, shapes keep stale anchor indices and end up attached to the wrong entries after the move. Shape anchor indices need to be updated consistently with the move, including shapes nested inside groups, so drawings stay attached to their content.

Right now `shiftRangeRefs` reads item 0 of `blipStore.drawings` as a `StyleManager`. It then walks `manager.colorInfo.shapeList.items` as `ShapeAnchor` objects and remaps each one's `shape`. The drawing that actually holds the shapes lives at index 0 of `blipStore.samples`, as a `FlagsRecord5`. Its top-level shapes sit in `colorInfo.sampleTable.children3` as `ShapeEntry` items. So the lookup hits the wrong container, and the anchor indices that matter are never touched. I keep the guard exactly as it is. The null check on the drawing, `locateRange` succeeding, `first < end` and `first != dest` together decide whether anything happens. Only the source of the drawing and the list being walked change.

The remapping needs its own routine that takes a `ShapeEntry`. An entry's child is either a `ShapeRecord2` or a `ShapeList`. For a `ShapeRecord2` with a non-null `blipRef`, I read the `IntValueRecord` value and adjust it the same way the entries themselves move. A value inside [first, end) goes along with the block. Moving forward it becomes `value + dest - end`; moving backward it becomes `dest + (value - first)`. Values the block passes over shift by `end - first`. They move down when `first < dest` and the value is in [end, dest), and up when `dest < first` and the value is in [dest, first). Everything else stays put. This follows how `moveRangeOffsets` moves the entries, which I should double-check: forward moves treat dest as the end of the block's new place, and backward moves treat it as the start.

For a `ShapeList` I recurse over its `children3`, so shapes inside groups are remapped too. A flat loop over the top-level list would miss them. Shapes without a `blipRef`, and children of any other type, are skipped.

Edge cases: a dest inside [first, end) is not specially handled, so I need to confirm the caller never produces one. I also need to check whether any other caller relies on the old `ShapeAnchor`-based signature of the remap. Tests should pin the forward and backward moves. That means indices inside the block, indices in the passed-over span, and indices outside both, including the boundary values first, end and dest. One test should put a shape in a nested group, and one should have a shape with no `blipRef`.